The payment document card in the reimbursement detail screen builds its item list with an adapter that lives in the trip reimbursement UI package. That ties a shared view holder to one feature module, and it leaves two adapters to keep in step for the same billing rows. The card should use the shared billing item adapter that the rest of the app uses, with unchanged behaviour: the same rows, summary and refund-and-change descriptions.

Today PaymentDocViewHolder creates a PaymentItemAdapter from trip.reimbursement.ui and attaches it to its RecyclerView. In bind it reads the first entry of componentBean.getOtherpropJsonObject() and passes isHasRefundAndChangeDesc() to setShowRefundAndChangeDesc. Everything else in the holder, including the divider, the disabled nested scrolling, the ##0.00 summary and leaving things unchanged when data is empty, has nothing to do with which adapter class is used.

I am switching the field type, the construction and the import to app.adapter.BillingItemAdapter. That adapter exposes the refund flag as setHasRefundAndChangeDesc, so the call in bind is renamed to match. I am not keeping PaymentItemAdapter alive behind a thin wrapper or an alias. That would only keep the dependency on the trip module that this work is meant to remove. Before deleting or leaving the old adapter, I still need to check whether anything else references it.

The risks are in what the two adapters might do differently. I need to confirm that BillingItemAdapter takes the same item bean type that bind parses from the JSON, and that its setter gives the same result when the flag is false. The existing assumption that the other-properties list is non-empty stays as it is. A test should bind a component with the refund-and-change flag both true and false and check that the rows and descriptions render. It should also check that empty data leaves the earlier items and the summary in place.